The Google Plus login presenter has two problems. First, after the host activity is destroyed, session callbacks that land late still try to update the view and crash, because the view has already been cleared. Second, starting a share before the social service has connected fails outright, because nothing connects the service on demand. Late results should be quietly ignored once the screen is gone. Asking to share before the connection exists should connect the service first instead of failing.

Today the destroy callback notifies socialSession and then sets view to null so later callbacks stop touching the UI. The sessionListener callbacks, though, post runnables to mainExecutor that call view.onLoginFailed or view.onLoginSucceeded unconditionally. A result that arrives off the main thread after destroy, or a runnable queued before destroy but run after it, dereferences a null view. The fix belongs inside each posted runnable, where I check view != null before calling it. Checking earlier, before execute, would still race with destroy, because the runnable runs later on the main thread. The error path still reads error.getMessage(), but only when a view is present.

bindSocialService calls socialSession.onTwitterShare straight away, but socialSession is only set in onSocialServiceConnected, so calling it early throws. When socialSession is null I bind SocialService through this.context with serviceConnection and BIND_AUTO_CREATE, then return. The existing connection callback sets socialSession, and per the intended behaviour the share then starts. I still need to confirm that onSocialServiceConnected actually triggers the share, and that this.context is set at that point. I also need to check whether repeated early calls cause duplicate binds. Tests should check that a callback delivered after destroy does not crash or reach the view, and that calling bindSocialService before the connection triggers a bind rather than an exception.